Amounts and volumes shown through formatAmountUnit come out inflated, because they are multiplied by the market's volume unit. The quote host already sends these figures in yuan, shares or 亿. The values should be displayed as received, so that they match the figures the lists show.

Right now formatAmountUnit multiplies the incoming value by multiplier, treating a value of 0 or less as 1, before it formats. With withUnit set it passes that scaled figure to formatShortAmount, which renders 万/亿, and otherwise to formatDouble with the given places. The host already sends these numbers in their final unit, so any multiplier above 1 blows the number up, and it no longer agrees with the lists.

I plan to drop the scaling and format value directly. I keep the multiplier parameter so existing callers still compile, and I document that it has no effect. formatAmount, the int overload, also takes a multiplier, and I need to check whether it delegates here or does its own scaling. Callers that divide beforehand to make up for the scaling probably need a look too. A test should check that the output is identical for multiplier values 0, 1 and 100, in both the withUnit and the places branches.